ThirdPartyActivity no longer compiles against its base class and host contract. The shared listener interfaces now live as nested types on the host activity instead of a separate callbacks holder. The base activity's lifecycle hooks, data accessor, and host callback methods have also been renamed. This activity still overrides the old names and imports the old package, so the build breaks. It needs to match the current host API again, with the same runtime behaviour: listeners registered and notified as before, and data stored under the same keys. It must also keep the same controller and initial fragment.

Right now the activity imports callbacks.EventListener and uses EventListener.FragmentEventListener, HostEventListener and FirmwareCallback throughout. It overrides addListener, removeListener, onTunnelEvent, onDeviceStatus, onOpenApiEvent, onResult, onConnected, onMessage, onNotify, createModel and createFragment. For storage it calls getRegistry().put(...) with keys like "id_getDeviceList", "id_getDeviceInfo", "id_openapi_ctrl" and "id_tunnel_ctrl", and it passes getRegistry() into DeviceUtils.buildCameraData. Because of the @Override annotations, every one of these signatures has to match the supertype or interface exactly. Once the host API moved, each override became a compile error.

The need is to line up with the host contract as it now stands. The listener types are nested in app.host.HostActivity. The fragment listener pair becomes addFragmentListener and removeFragmentListener. The tunnel and firmware hooks become regLATCheckerListener, regFWCheckerListener, triggerFW, triggerLAT and unregFWCheckerListener. The page and app events become onPageEvent and onAppEvent. The factory methods become createController and createInitialFragment, and the data accessor is getDataManager(). I'm inferring the one-to-one mapping from the parameter shapes, since each old method pairs with a new one of identical arity and types. I should still check that HostActivity's nested interfaces declare the same methods. In particular, FragmentEventListener needs onActivityResult(int, int, Intent), since the dispatch loop calls it.

I'm doing a straight rename, not keeping the old methods as delegating shims. The old names are no longer in the supertype, so they would just be dead code, and @Override would reject them anyway. Dropping @Override to keep both would hide exactly the mismatch the compiler is catching for us. Method bodies stay as they are: the empty stubs stay empty, and the listener add, remove and dispatch logic is unchanged apart from the cast type in the iterator loops.

There are edge cases worth keeping in mind. removeFragmentListener still walks the list with a raw Iterator and breaks on a match. If nothing matches, ctl ends up as the last element rather than null. Whatever runs after the loop then acts on that value, and this refactor neither fixes nor worsens that. The raw casts to HostActivity.FragmentEventListener will only hold if every element added really is that type. That holds as long as addFragmentListener is the only way entries get into the list. The getDataManager() return type must be what DeviceUtils.buildCameraData accepts. If that utility still expects the old registry type, it needs a look too.

I also need to make sure getDataManager().put keeps the same key semantics as getRegistry().put. Other screens read "id_openapi_ctrl" and "id_tunnel_ctrl" back out, so a change in storage behaviour would show up far from here. createController still returns a new SessionManager. createInitialFragment still lazily builds a LiveviewFragment, so the startup path should stay the same as long as the base class calls these hooks at the point where it used to call createModel and createFragment.

A test should pin down a few things. A listener added twice is kept only once. onActivityResult fans out to every registered listener with the same request code, result code and data. After a successful device-list or device-info response, the data manager holds the response data under the expected keys. After setup, the data manager holds the OpenAPI and tunnel controllers under their ids. Beyond that, the main guarantee is that the class compiles against HostActivity.